View lookups in the shoot activity's permission callback, and in other screens and dialogs, go through a separate `AppIds` holder rather than the generated `R` class. The two sources can drift apart. Every lookup should resolve IDs from the app's `R` class so the views are found reliably.

Today `InitResultCallback.onResult` only acts when `allGranted` is true. It then looks up the preview with `findViewById<PreviewView>(AppIds.Id.previewView)` and posts a `CameraPreviewStarter` onto it. That starter looks up the same view again the same way before calling `startPreview`. The IDs come from `com.cymezo.lwcamera.AppIds`, a hand-maintained indirection, even though the layouts are tied to `com.cymezo.ChangkuanPhoto.R`. The other screens already import `R` for their layouts. `AppIds` adds nothing and risks pointing at a stale or mismatched ID. A mismatch would make `findViewById` return null, and `previewView.post` would then crash.

I replace the `AppIds` import with `com.cymezo.ChangkuanPhoto.R` and use `R.id.previewView`. Wrapping `AppIds` in another helper would keep the indirection, so I don't do that. The same swap goes into `CameraPreviewStarter`, the dialogs and `CouponHistoryActivity`, and `AppIds` can probably go once nothing references it. A check should confirm that granting both permissions still starts the preview.